The no-op trace span is referenced under several different names (NoopTrace2.INSTANCE, NoopTrace2.instance, NoopTrace2.noopSpan) across the tracing call sites. These should all use one consistent reference, so every check against the no-op span uses the same identity and the code is easier to follow.

In TraceGuard.isMainThreadSpan, the current span is read from TraceRegistry.THREAD_STATE. The main-thread check only runs when that span is non-null and not equal to NoopTrace2.INSTANCE. Other call sites compare against the same no-op span under other names. One uses NoopTrace2.instance, one uses NoopTrace2.noopSpan, and others use NoopTrace2.INSTANCE. I'm standardising all of them on NoopTrace.INSTANCE. Here that is a one-token change. I keep equals() rather than switching to ==, because the condition should behave the same and only the referenced symbol changes.

This only works if NoopTrace.INSTANCE is the same singleton every span holder sees. If it is a different object, the guard would start running for the real no-op span. That would be wrong here, and in the root-span fallbacks too. Some sibling files also swap ForegroundHeartbeat for HeartbeatClient and bajy for ImmutableSet. Everything still has to compile against the new names, so I'll check for any remaining NoopTrace2 references. A test should confirm that isMainThreadSpan returns true when the current span is null or the no-op span, without reaching the thread check.